The system-permissions screen figures out the notification ("消息提醒") status label in two places. It does this once when the screen is set up and again in onResume. That means the same open/refused check and styling is duplicated. Keep one place that refreshes the label on first open and again after returning from system settings.

Right now the setup code next to the click-listener registration calls isOpenNotification() and sets tvNewsPush to is_open with color_F0D496 or is_refuse with color_C8CEDA. onResume then runs the exact same block so the label updates when the user comes back from system settings. Every time the screen opens, the check therefore runs twice. Any change to the wording or colors would also have to be made in both places, and they could drift apart.

Android always calls onResume after the activity is created, so the onResume block already covers the first display. I'll delete the copy from setup and keep the one in onResume. I'll also reword its comment so it says the block handles both the first open and the return from settings. I considered pulling the block into a helper, but with only one caller left that isn't needed. The camera and album labels stay in setup through checkCamPermission(false), and I'm leaving them alone. A test should check that tvNewsPush shows the right text and color when the screen first opens, and that it changes after notifications are turned on or off in settings and the user comes back.